The block implementations no longer agree on the `collect3` contract. `ReportTaskFactory` and others still return a list of `PlanEntry`, while other implementers already return `TableSpec`, so the resolver/controller family is inconsistent and probably does not compile. Every implementer should match one signature.

Today `ReportTaskFactory.collect3` already takes `PagedQueryHandler` and `Cache2` as parameters, but it declares `List<PlanEntry>` as its return type and wraps the exchange name, the empty `RowSet` and the `uploaded` cache in a `PlanEntry`. The `ValueResolver2` interface is moving to `List<TableSpec>` together with `PagedQueryHandler`/`Cache2` parameters, and several siblings such as `StreamListFactory`, `ModelOperator` and `AbstractModelBuilder` already return `TableSpec`. This class is now the odd one out.

I plan to change the return type and the construction to `TableSpec`, using the same three arguments. I won't keep `PlanEntry` as an adapter, because a second wrapper type would only keep the split alive. The other lagging implementers get the same treatment: `PromptBlockExecutor`, `PromptStepFactory`, `AnalyticsMetadataLoader`, and `EmptyBlockSource`, which was still named `collect`. Whether `TableSpec` accepts a `RowSet` as its second argument still needs a look, since some callers pass a `DataTable`. A test should check that the single returned entry carries the exchange name from `RedditReportType` and the passed cache.